The VPN center sync test only checks that the first start fills the location cache and marks the center initialized. It does not check the ping step, which should make the fastest reachable location the one the VPN screens read, and it does not check what happens when the server refuses a later sync. A refused sync must not wipe the locations a user already has cached. Without these checks, both behaviours can break without any test failing. The suite should cover them against the fake VPN center, and it should drop imports it no longer uses.

Today the single test launches the app against the fake `VpnCenter`. It waits until `repo.isInitialized(app)` holds, reads the cached list through `getRemoteLocationsFlow()`, and asserts two entries with Paris at id 12. That covers the fill but nothing after it. The file also imports `Bundle`, `Fragment`, `ViewModelProvider`, `R`, `MainActivity`, `LocationSelectorViewModel` and `assertFalse`. Nothing in this test needs them, so they are probably leftovers and I drop them.

The first thing to pin is ranking. The sync pings the locations and picks a fastest one, and in the fake center only Paris (12) answers. I extend the existing test, renamed `theFirstStartLoadsCachesAndRanksTheLocations`, to wait until the fastest manager reached through `VpnSyncEntryPoint` reports location id 12. I use `VpnCenter.await` because the pings finish some time after `isInitialized` turns true. Asserting right away would race. I read the value from the fastest manager because that is where the VPN screens look. Going through a view model would need an activity and fragment, which this check has no use for.

The second thing is a refused sync. The obvious shortcut is to call the repository's sync directly, but that skips the path that matters: the background job runs, fails, and must leave the cache alone. So after the first sync initializes, I switch the fake center to refuse. I then enqueue the job through `BackgroundJobManager.enqueueVpnCenter()` and wait on the unique work "sync-vpn-center-4369" through `WorkManager`. The fake center probably needs a `refuse` switch for this, so that still needs a look.

The wait condition is the edge case. A refused call may make the worker retry rather than finish, so waiting for `isFinished()` alone could hang. I accept either a run attempt count above zero or a finished state. Reading work info can throw, or the list can be empty before the job is enqueued, so the lambda catches that and returns false to keep polling.

Once the job has run, Frankfurt must still sit at id 11. This second test gets its own `@Config` with `instrumentedPackages = "isolated.vpncenterrefused"`. The app keeps process-wide statics, so the refusal must not leak into the first test's sandbox, nor the first test's state into this one. The class comment changes to describe both behaviours.